When the history screen is recreated, for example after rotation or after being restored from a killed process, the news, video and live tabs can lose their delete-callback wiring. They can also end up as duplicate page instances. The restored pages should keep working: after a delete, the right-hand title text should go back to the edit label.

Right now the activity builds fragmentList with three fresh fragments, HistoryNewsFragment, HistoryVideoFragment and HistoryLiveFragment, every time this setup runs. It then calls setOnDeleteClick on each of them. On recreation the FragmentManager restores the old fragments on its own, and those are probably the ones the pager adapter displays. That means the listener lands on unattached new instances, while the visible restored pages have no callback. So after a delete, titleRightText never returns to the edit label.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type, using filterIsInstance plus firstOrNull, and to create a new one only when none is found. This way the listener always attaches to the live page. Tagging fragments through the adapter would also work, but the pager adapter probably assigns its own tags, so lookup by type is simpler. A second copy of this setup elsewhere needs the same treatment. A test should recreate the activity, delete an item, and check that the label reads edit.